On the My Favorites screen, two things are stale. When a refresh comes back with an empty first page, the old favourites stay listed under the empty view and the pull-refresh never finishes. When editing is left with back, the ticked rows and the selected count carry over into the next edit session. Both should reset cleanly.

In showMore, an empty first page only makes emptyView visible. dataList keeps its old rows, the adapter is not notified, and recyclerView.refreshComplete is not called, so the pull-to-refresh indicator probably stays spinning. The doc comment even describes this as intended, so I'll rewrite it as well. In the empty branch I clear dataList, call notifyDataSetChanged and call refreshComplete, the same steps the non-empty path presumably takes. Whether the adapter copes with an empty list next to the empty view still needs a look.

The second problem is in the branch that leaves editing. It turns off editing, re-enables pull refresh, hides the checkboxes and the delete bar, but it never clears selectedPositions or allSelected. Reopening the editor then shows the old count. I reset all three there, including the "已选择…项" text in selectedCountView.

The test should tick a row, press back, reopen the editor, and assert "已选择0项".